The helper that converts a stored `changed` value into flags for a composable call goes by different names at different call sites: `updateChanged` here, `update` in other places. Callers should all use one descriptive name, `updateChangedFlags`, so the recompose lambdas read the same way and the helper is easy to find. Call behaviour must stay the same.

In `SettingsContentLambda`, two branches each compute flags with `ChangedFlags.updateChanged(changed | 1)`. One passes the result to `SettingsSectionKt.settingsSection` and the other to `TextActionKeys.menuContent`. In other lambdas the same conversion appears as `ChangedFlags.updateChanged` or `ChangedFlags.update`. The project is settling on `updateChangedFlags` as the single name, so I switch both calls here to `ChangedFlags.updateChangedFlags`. The argument stays `changed | 1`, so the low bit is still forced on before the conversion and a stored 0 still becomes a call with 1. The comment that describes this uses the helper's name, so it must change as well or it goes stale.

This is a rename at call sites only. `ChangedFlags` has to expose `updateChangedFlags`, and every caller in the project has to move over in step. The `CapturedStateLambda` and `BindingInvoker` call sites are part of that set, and other callers probably still need a look before the old names go away. A test should confirm that both branches still pass the same flag values as before, including the case where the stored value is 0.